BuilderBase still calls the schema registry through opaque names: gq1, its static field c, and methods a and b. This makes building and copy-on-write hard to read and maintain. The calls should use descriptive names for the registry singleton, schema lookup, makeImmutable and mergeFrom, with behaviour unchanged.

In BuilderBase, two paths go through the schema registry. The first path builds the message: it takes the registry from gq1.c, looks up the schema for the message class with a(), and calls b() on the instance. Then it marks the instance immutable. The second path copies the instance before mutation. When the current instance is not mutable, it makes a fresh mutable instance from the default instance, fetches the schema with a(), and calls a(newInstance, messageLite) to merge the old contents in. From the call sites, a on the registry is the schema lookup, b on the schema makes the message immutable, and the two-argument a merges. None of these names says any of that.

I'm renaming the registry to Protobuf with an INSTANCE singleton, and the methods to schemaFor, makeImmutable and mergeFrom. The argument order stays the same, so behaviour does not change. The registry class and the schema interface must be renamed to match. Every other caller of gq1.c, a and b probably needs the same update, and I still need to check for those. Existing build and copy tests should keep passing.